The shared dark-mode helper is changing so that its theme values (page background, ripple background, text colours, divider colour and so on) are read through explicit getter methods, not Kotlin property syntax. The shutdown-options screen still reads them as properties, so it no longer fits the helper's API. It needs to follow the new form and keep its theming exactly as it is in both light and dark mode, like the other screens moving to the same API.

Today `onRefreshUi` and `applyItemTheme` read `darkUtils.rippleBackground`, `primaryTextColor`, `decLineColor`, `pageBackgroundColor`, `textAlpha80Color` and `disabledTextColor` as properties. They apply these to the root layout, the tip text, the tracker-status block and the `SwitchProfileItemView` for the shutdown option. Property syntax only works while the helper exposes these as properties or as Java-style getters. The helper is probably being reshaped into plain Kotlin functions named `getX()`, and then the property form stops resolving. The fix that fits is to call `getRippleBackground()`, `getPrimaryTextColor()` and the rest directly. Adding compatibility properties back onto the helper would only keep two ways of doing the same thing alive. `applyToolbarBackground` is already a method call and stays as it is.

Behaviour should not change. Every value is still fetched fresh on each `onRefreshUi`, so switching theme at runtime still picks up the current colours, and the ripple drawable is still fetched separately for the item view and for `clTrackerStatus`. The same mechanical update is needed across other screens that use these values: device update, safety-zone voice, the QR-code share screens, invitee pet profile, and probably more that I still need to search for. A check should pin down that this screen builds and shows the same background, text and divider colours in light and dark mode before and after a theme toggle.